The Tuiguang detail screen's load-more listener is typed against unclear short names (w9.e_2, u9.f_2). It should use the SmartRefreshLayout public listener and layout types, like the rest of the screen's refresh wiring, so the code is readable and the types match across the project.

Right now TuiguangLoadMoreListener implements w9.e_2, and its onLoadMore takes a u9.f_2 that it passes on to TuiguangMingxiActivity.onLoadMoreRequested. I am switching the whole screen, and sibling screens such as ProfitListActivity and ZblbActivity, to the readable SmartRefreshLayout API. That means calls like finishRefresh, finishLoadMoreWithNoMoreData and setOnLoadMoreListener instead of a(), q() and F(). So this listener has to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and accept a RefreshLayout. If it doesn't, it won't fit setOnLoadMoreListener or the activity's retyped static entry point.

Behaviour stays the same. The listener still only forwards its activity and the event, and loadMoreData still ignores the event, increments page and calls loadData(false, date). I use fully qualified names to match the refresh listener in the same package, not imports. Whatever still refers to u9.f_2 or w9.e_2 elsewhere needs a check. A test should confirm that a load-more trigger advances the page once and requests the same month.